The config loader's names are misleading. It calls `ConfigManager.decode`, which only fetches text from a URL and decodes nothing. It then holds the result in a variable called `xmlText`, but the content is probably JSON. The names should say what the code actually does, so readers aren't misled about format or behavior.

In the background load task, the first parameter is passed to `ConfigManager.decode`. That method's own doc says it fetches the text at the URL through `UrlFetcher` and does nothing else. A leading byte order mark is stripped from the result, and the text goes to `ConfigParser.parse` with a new `StringPair`. The local is called `xmlText`, although the parser is probably fed JSON. I'd confirm that against `ConfigParser` before committing to the name. Both names send a reader looking for decoding or XML handling that isn't there.

I'm keeping this a pure rename. `decode` becomes `fetch` in `ConfigManager`, and the doc drops the now-redundant "nothing is decoded" remark. `xmlText` becomes `jsonText` here. The BOM check, the null guard and the parse call stay as they are. `decode` is package-private, but any other caller in the package still needs a look and an update. Since behavior doesn't change, the existing tests should be enough: a BOM-prefixed payload still parses, and a null fetch still reaches the parser unchanged.